The network request model that sends a user's answers as a string-to-string map does not build against the kotlinx.serialization and Kotlin standard library the project uses. Its serializer refers to packages, classes and method names that do not exist there. The same problem affects the neighbouring network DTOs. I want this request to compile and work against the real kotlinx.serialization runtime with its wire format unchanged: one required map of answers that is always written, and a clear missing-field error when it is absent on read. Until then the network layer cannot build or send suggestion requests.

Today the hand-written serializer for SuggestRequest imports types from packages such as serialization, serializers, decoding, output, annotations and runtime. It calls methods those types would have to provide, for example StructureEncoder.encodeSerializable and GeneratedSerializerHelper.throwMissingFieldException. None of these match kotlinx.serialization or kotlin.jvm.internal. The file already imports the real KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization, so those four resolve and only the other references are wrong.

I point every reference at the actual API. Serializable and UnknownFieldException come from kotlinx.serialization, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and Intrinsics from kotlin.jvm.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The helper calls split across two real holders: EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt and throwMissingFieldException in PluginExceptionsKt. The encoder method becomes encodeSerializableElement, taking descriptor, index, serializer and value in that order. The map serializer becomes LinkedHashMapSerializer with StringSerializer for both keys and values. That is what the Kotlin plugin emits for a Map<String, String> property, and it should keep decoded maps in insertion order. The marker on $serializer becomes @kotlin.Deprecated with the message "Generated serializer", in place of an annotation that does not exist.

One alternative is to add small shim classes under the old package names that forward to kotlinx.serialization. I reject it: it duplicates library internals and hides signature mismatches, and every DTO would depend on a fake layer. Rewriting the model as a Kotlin @Serializable class is cleaner, but callers probably use the Companion.serializer() and $serializer.INSTANCE shape, so for now I keep the Java structure and fix its bindings.

The behaviour must not drift. answers stays element 0 and is always written, with no default check, because it is required and has no default. The synthetic constructor still tests bit 0 of seen, calls throwMissingFieldException with that mask, the required mask 1 and the descriptor, then throws null so no instance exists without answers. typeParametersSerializers still returns the empty array. The other DTOs need the same migration. PricingDto and ShortDto also change shouldEncodeElementDefault to take the element index and reorder encodeIntElement arguments to descriptor, index, value. Their default literals must still match their constructors. The remaining DTOs and the deserialize path in this file still need a look for similar old names.

A test should round-trip a SuggestRequest with a few entries through the JSON format and check that the map comes back equal. It should also check that a payload without the answers key fails with kotlinx.serialization's missing-field exception rather than a null map. An empty map should encode as an empty object and decode back to an empty map.